Opening the quick prayer-times screen freezes the UI until the times server answers, because the request runs on the main thread. Semerkand places with a district get their city's times and Qibla, not the district's own, since the district is never sent. When a source cannot place the location, falling back to namazvakti or turktakvim routes nowhere, leaving the user stuck; only the other fallbacks open the next source's place picker. When offline, the request is still attempted behind the retry screen. The screen should show at once, use the district's data, and always route somewhere.

Right now onCreate in VKT_NmzFAST calls checkNetwork() and ignores the result, which is always false anyway. It then builds the request for the chosen source and fetches it inline on the UI thread. A StrictMode permitAll policy is probably what stops this from crashing. Offline, checkNetwork puts up its retry screen, but onCreate still goes on to the fetch. In the semerkand branch that has a district, the URL carries sehir, satir, gun, yil and dil but no ilce, so the server can only answer for the city. openAdimScreen builds a fallback intent to Adim2 for diyanet, with the matching ulkeid and sunucusorunu set to "evet". It has no case for namazvakti or turktakvim, so a fallback to either starts nothing.

My plan is to have checkNetwork return wifiAvailable and keep that value in a final local in onCreate. Only when it is true do I run the whole source-selection block on a new Thread. Offline, the retry screen simply stays up. Moving the work to an AsyncTask or an executor would mean restructuring the long branch body. A plain thread wrapped around the existing block keeps the logic as it is, and it matches how checkVersion in the splash screen is now moved off the main thread. Starting the next activity and calling finish() don't need the UI thread, so the branch endings can stay. I do need to check whether any branch shows a Toast or touches views. Those would need runOnUiThread, as checkVersion now does. The locals the anonymous class captures (kaynak, gun, yil, ilcesayisi and so on) must be effectively final, so I'll check that too.

For semerkand districts I add "&ilce=" plus itemid to the URL, so the server computes times and Qibla for the district itself. I also add the two missing openAdimScreen cases, built the same way as the diyanet one but with ulkeidnamazvakti and ulkeidturktakvim. That makes the fallback chain from semerkand to diyanet to namazvakti to turktakvim and back to diyanet complete.

The tests should pin down several things. Building the activity must open no connection on the main thread. The next started activity has to be awaited, because it now arrives from another thread. A semerkand query includes ilce, and the Qibla that gets passed on is the district's. Every fallback pair should land in Adim2 with the right source.